Across the app's activities, view lookups still carry explicit casts on `findViewById` results, such as `(ImageView)` and `(RecyclerView)`. These casts are redundant noise that lint and the IDE flag. Clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In `AllBrodcastHistory`, `imgBack` and `rv_BroadHistory` are assigned from `findViewById` with explicit `(ImageView)` and `(RecyclerView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in `Dashboard`, `ForgotPassword` and `LoginActivity`, including `dialog_data.findViewById` for the dialog's cancel button. I drop the casts rather than suppress the warnings, because suppression leaves the clutter in place and dropping them does not alter behaviour.

The one thing to check is that each target field or local is declared with the concrete view type. Inference only works from the declared type, so a field typed as plain `View` would lose the specific type, and any call needing it would stop compiling. A clean build is the real test, and because runtime behaviour is unchanged, a quick launch of each screen is enough confirmation.